The composable sources still declare their callback parameters with a project-local NoArgFunction type instead of the standard Kotlin function interfaces. The code also does not import the Compose runtime and UI types it uses. These files should compile against the real Compose and Kotlin libraries, so that the callbacks match what callers and the runtime actually pass.

ToggleChip takes its onToggle callback as NoArgFunction<Unit>. Its neighbours, ChipLabel, ContactUsSection, StreamErrorDialog and downloadButtons, use the same type or OneArgFunction for their callbacks. The file also uses Composer, ComposerImpl, ScopeUpdateScope, Modifier and Unit without importing them. It only builds if those names resolve somewhere local, and that is probably the underlying mismatch. The fix is to use kotlin.jvm.functions.Function0<Unit> for the no-argument callback and to import the androidx.compose.runtime and androidx.compose.ui types directly. I considered keeping NoArgFunction as an adapter, but that would need conversions at every call site.

The same swap has to land in every file at once: ChipComposablesKt moves to Function0 and Function1, and the casts in ContactUsSectionKt and StreamErrorDialogKt change too. If one file is missed, the signatures will not line up. Any remaining uses of NoArgFunction or OneArgFunction elsewhere still need a search. A test should check that tapping the chip invokes onToggle exactly once.